ChannelAdapter's Picasso calls use unclear one-letter builder methods, `.a(...)`, for both the placeholder drawable and the request tag, so readers cannot tell which is which. The thumbnail URL helper it calls is also being renamed across the project. The calls should read plainly and keep the same images, placeholders and scroll-pause tagging.

Right now the video-card bind builds a Picasso request from ImageUrlUtil.getThumbnailUrl at 40% of holder.coverWidth. It then calls `.a(R.drawable.place_holder_rect)` and `.a(PicassoScrollController.TAG)`. The channel icon bind does `.a(R.drawable.place_holder_market_cover)` too. What `.a` means is unclear. The code only works if the drawable call sets the placeholder and the object call sets the tag, and nothing in the names says so. I'll switch to Picasso's named builder methods, `placeholder(...)` and `tag(...)`, for the same meaning. I'll also follow the project-wide rename of the URL helper to getResizedUrl, as the short-video fragments are doing.

The size math stays as it is. A 490 px card should still ask for 196 px, as the comment says. The tag must still be PicassoScrollController.TAG, or pausing and resuming during scroll probably stops touching these requests. Tests should pin down three things: the request URL and width, the placeholder on each view, and that the tag matches the controller's tag.